Coroutine blocks such as RefreshContinuation begin invokeSuspend by passing the incoming result to an unclear helper, P.b.u. A reader cannot tell what that call does. The check should use the standard Kotlin call for rethrowing a failed result, so the intent is obvious.

Today invokeSuspend in RefreshContinuation first hands its result argument to P.b.u. Then it reads MyFileInnerFragment.UNSET_TYPE, calls fragment.loadData(true), and returns Unit.INSTANCE. From where it sits, at the top of a SuspendLambda body, P.b.u is probably the "throw if this result is a failure" step. Its name says nothing, though, and it ties the class to a helper whose behaviour I still need to check. The standard library already has ResultKt.throwOnFailure for exactly this. I'll import kotlin.ResultKt and call it in the same place. I won't write an inline check of my own, because that would duplicate library logic. Everything after that call stays the same.

The same one-line replacement applies to the other SuspendLambda classes, including LoadListContinuation, NewsListUpdate, CollectToggle and the HomeFragment handlers, so they all read alike. P.b.u may still have other callers, and I need to check that before anyone removes it. A test should confirm two things: a normal result still reaches loadData(true) and returns Unit, and a failed result is rethrown before loadData is called.